The hidden bin screen no longer builds against the rest of the app. Several classes it relies on have moved out of the `unnamed` package into proper feature packages: the selectable-items base fragment, the preview cache presenter and others. Its layout binding also now uses a different generated class and a different name for the screen's view object variable. The fragment should compile and behave exactly as before: sorting, paging, selection mode, the empty state and the one-time setup on view creation. Other screens that use the same relocated classes need the same update.

Right now the fragment imports `BaseSelectableItemsFragment` and `PreviewCachePresenter` from the `unnamed` package. It also imports `ActionModeListener`, `HiddenBinPresenter` and `HiddenBinBinding` from there. It keeps its view state in `binding.vo`, a `HiddenBinVo` created once in `onViewCreated`. That object is read everywhere: by `selectableVo`, for the sort type passed to `fetchPage` and `PreviewActivity.createIntent`, by the albums-first-request flag, by selection mode toggling and by `setEmptyState`. Once the base fragment and cache presenter live in `tr.com.sysabex.ui.main.common` and `tr.com.sysabex.ui.cache`, the old imports no longer resolve. The layout binding is now generated as `HiddenBinFragmentBinding`, and its variable is named `hiddenBinVo`, so neither `HiddenBinBinding` nor `.vo` exists any more.

The fix is mechanical. I point the two imports at their new packages and drop the imports that no longer resolve or are unused. I retype the `binding` lateinit as `HiddenBinFragmentBinding` and rename every `binding.vo` access to `binding.hiddenBinVo`. I could keep the old binding name by renaming the layout variable back, but other screens are being moved to the same convention. Keeping the generated names in step with the layout is less surprising than adding an alias. Another option is to cache the vo in a field of the fragment. That would be a real behaviour change, though, because the `onViewCreated` guard relies on the binding itself carrying the vo across view re-creation. So I keep the vo on the binding.

The `HiddenBinPresenter` import goes away. I still need to check how the presenter type resolves after that, either from the same package or through the `@InjectPresenter` field's declared type. The same goes for `HiddenBinFragmentBinding`: nothing in the import block names it directly, so I should confirm it resolves before assuming the file builds. `ActionModeListener` looks unused here. If something still refers to it, the compiler will say so.

The renaming has to be exact, because every access keeps its original nullability. `selectableVo`, `onSortClicked`, `loadPage`, `onAlbumsFirstRequestFinished` and the item-preview path use `!!` and would throw if the vo were missing. The selection-mode, empty-state and sort-type setters use `?.`. I won't change any of these. The guard at the top of `onViewCreated` matters most: if it checked the wrong property, it would always see null, and cards, listeners and the presenter would be set up again every time the view is re-created. The destroy-action-mode path also checks `::binding.isInitialized` before touching the vo, and that check stays as it is.

Other files move with this one. The album detail screen, in Java, swaps the same `BaseSelectableItemsFragment` and `PreviewCachePresenter` imports. It also swaps `ActionsMvpPresenter` and `PersonalPresenter` for their new packages. The layout XML for the hidden bin probably needs its data variable renamed to `hiddenBinVo`, since the generated accessor name comes from it. Any remaining users of the old `unnamed` classes still need a look.

For tests, a build check covers most of the risk. Behaviour worth pinning down includes these cases. A fresh view creation assigns a new vo, and a second `onViewCreated` on the same binding returns early. A sort change updates `sortType` on the vo and reloads from the first page. Starting and ending action mode flips the selection flag on the vo. An empty first page sets the empty screen and disables app bar scrolling.